Several UI test classes each carry their own private copies of the same driving helpers: clicking a component, clicking a list item, sending a key, reaching a component's Android view, looking up the window on screen, and reading a data file. The copies have drifted apart, for example in how they let the main looper settle afterwards, so one test can pass while another flakes on the same kind of action. Every test should share a single, consistent set of these actions, and the copies should go, so that what each test actually checks is easier to read.

In the browse, search and favourites test, the private helpers all work the same way. `click` casts the component to `ViewComponent`, calls `performClick` on its view and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `clickItem` calls `performItemClick(null, index, index)` on the underlying `AbsListView` and idles. `key` idles, dispatches an ACTION_DOWN `KeyEvent` to `activity` and idles again. `file` reads a UTF-8 text file under `CommonModule.数据目录`. Elsewhere in the file the test reaches into `mainActivity.getActivity().当前窗口()` to find the open window, and it casts to `ViewComponent` inline wherever it needs a raw view, such as to set the grid selection or to send ENTER to the edit box.

The live TV and music test has its own versions of the same helpers, and they are not equivalent. Its `click` advances the clock by 10 ms rather than idling. Its `clickItem` passes the list view itself as the clicked item view and never idles. Its `key` does not idle at all. The home pages test has yet another set of helpers, covering dialog answering and a generic `shown()` lookup. This drift is the real problem: each class has tuned its helpers to its own timing, and the same action settles differently depending on which file it is written in.

I want all of this in `AppTest`, which every one of these classes already extends. The pieces are a view accessor, the click, item-click and key actions, a way to get the current window, a way to idle the main looper, and probably the file reader. The other option is to keep per-class helpers and only fix the bugs in them. That keeps the duplication and lets the copies drift again, so I am not taking it. Once this class drops its copies, the `Looper`, `mainActivity`, `ViewComponent` and `shadowOf` imports become unused and can go, while `AbsListView` and `KeyEvent` stay because the class still uses them.

The hard part is making one behaviour serve every caller. This class counts on the looper being idle both before and after a key press, and after every click. The music test counts on a 10 ms time advance after a click. The shared version probably needs to both idle and let a little time pass, and I still need to check that posted delayed work in the live TV screens does not start firing too early. For item clicks, passing the list view as the clicked item view is the safer choice, because some item listeners may read that view. I also have to check whether `file` is still called further down in this class. If it is, the shared version must keep the same path joining and the utf-8 charset.

For the ENTER key on the search edit box, the event goes to the view rather than to the activity, so it cannot use `key`. It will use the shared view accessor and then the shared idle step. The toast and result assertions after it depend on that idle step happening.

No new test is needed. The existing tests are the check: paging to the second page of series after `setSelection(9)`, the "正在搜索中,请稍候....." toast, and the search results for "雷霆追击" all have to keep passing once they run on the shared helpers. The live TV, music and home pages tests have to pass as well, which confirms the unified timing works for all of them.